The K-line screen's ticker header, with its percentage change, its up/down colour and its approximate CNY price, has no test. Only the chart, depth, trades, favourite and buy flow is covered. I want a test that records exactly what the header shows for a price above, equal to and below the previous close. That includes the sign, the two-decimal formatting, the colour and the CNY figure at the stored coin rate. Any later change to how the change is computed or shown should then break a test and be made on purpose.

The only test in this class builds the activity inline. It turns off the `sp_ev_flag` preference, creates a `btc_usdt` QuotationItem, puts it in the intent with language 2 and user id "7", and calls setup. A second test needs the same screen, but it must first store a coin rate under `sp_coin_rate`, before the activity starts. So I will move the setup into a static `open()` that returns the controller. Both tests call it, and the new test writes its preference before calling it. Putting this in a `@Before` would not work, because the rate has to be in place before setup, and only one of the two tests needs it.

For the new test I call `onTickerData` directly with a list of ten doubles. Index 0 is the last price, index 6 the previous close, and the other values are fillers. With last 2.5 and close 2.0, the header prints "+0.25%". That is the ratio (last − close) / close, printed to two decimals with a percent sign and not multiplied by a hundred. I am recording what the code prints today, not approving it. Whether it should be scaled is a separate question for whoever owns this screen, and the test's name says plainly that it pins the figure as the code computes it. The CNY text at rate 6.91237 comes out as " ≈ ￥17.28 CNY". That checks the rounding and the exact prefix and suffix, including the leading space.

The edge case is a change of exactly zero. The "+" sign appears only above zero, so 2.0 against 2.0 shows "0.00%" and uses the down colour. A falling price, 1.0, shows "-0.50%", also in the down colour. I compare against the resolved values of `public_color_85bf85` and `public_color_ff5e5e` rather than hard-coded ints, so a palette change does not break the test for the wrong reason. At the end I pause, stop and destroy the controller so the activity does not leak into the other test.

The test reads `changeText` and `cnyPriceText` and calls `onTickerData` from the same package. I still need to check that these fields and that method are visible to the test and are not private. If one is private, I have to widen it to package level. I also need to confirm that `Arrays` is imported, and that the existing test still passes unchanged after the switch to `open()`.